In the Baike collect list, a collection request that cannot run (no network) or that errors leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page. Failures should stop the refresh/load indicators, hide the loading view, and keep paging consistent.

Right now `requestCollectList` returns early when `NetworkUtil.isNetworkUnavailable` is true, and its error callback is empty. In both cases nothing tells `srf` that the refresh or load-more is over, so its indicator keeps spinning. On an error `loadingView` also stays visible. The page counter was probably bumped before the request for load-more, so a failed load leaves `page` one ahead, and the next attempt would skip that page.

I'll add one small helper for both failure paths. It steps `page` back when it is above 1, so page 1 never goes to zero or below on a failed first load or refresh. Then it calls `srf.b(1000)` and `srf.c()`. Those method names are unclear, so I'm inferring that they finish the refresh and the load-more; I should confirm that against the refresh layout. Only the error path hides `loadingView`; I'm leaving the no-network path's handling of it as it is. Tests should check three things: going offline stops both indicators, an error during load-more restores `page`, and an error on page 1 keeps it at 1.